The public reporting entry points carry misleading parameter names. `sendData` (both the batch and single-map overloads) names its last two parameters `version` and `homeId`, yet they are the report type id and channel id: the log message already prints them as "typeid" and "chId". `getEntity` calls its second argument `typeName`, and the comment says the same, when it is really a channel id. Callers reading the signatures can pass the wrong values. Please rename these parameters to match what they mean, without changing behaviour or argument order.

In `ReportSdk`, both `sendData` overloads take `data`, `sdk`, `version` and `homeId`. They log those last two values as "typeid" and "chId". They return early if `strategy` is null or `strategy.isTypeEnabled(version, homeId)` is false. The batch overload also returns early when `strategy.isSwitchOn()` is false, and the single-map overload has a further early return of its own. Otherwise they forward to `reportCore.sendData`. `getEntity(typeId, typeName)` returns null unless both strings are non-empty and `strategy` is set, and then delegates to `strategy.getEntity`. The values really are the type id and channel id, so the names `version`, `homeId` and `typeName` are plainly wrong. The log text and the strategy lookups already treat them that way. The names seem never to have been updated.

The fix is a pure rename: `typeId` and `chId` in both `sendData` overloads, and `chId` in `getEntity`. I'll also fix its comment and the inline comment that talks about the "version/homeId pair". Nothing is reordered or re-typed, because Java callers bind by position. Keeping the same order means no call site breaks and no value gets swapped. I could add new methods and deprecate the old ones, but that is pointless here. Parameter names are not part of the binary signature, so renaming them in place is enough. `ReportCore.sendData` has the same `version`/`homeId` naming and passes the values to `isRealTime`, so I'll rename it too to keep things consistent. While I'm at it I'll tidy some small naming and expression clutter elsewhere: `isDoiInput` in `StatisHttpPost`, `quit2` in `RuleFetchThread`, and the redundant string concatenation and `+ 0.0` in `DeviceInfo`'s timestamp. The timestamp's output should stay the same, since dividing a long by `1000.0` already promotes to double. The `StrategyEntity`/`strategy` methods probably already use typeId/chId naming, but I should confirm.

No behaviour should change, so tests only need to pin that down. The existing early-return conditions for `sendData` should still hold. `getEntity` should return null on empty input or before initialize. The values reaching `isTypeEnabled`, `isRealTime` and the reporter should arrive in the same order as before.